When an entity carrying an ability hits something, its damage can only be scaled by a whole number. A configured damageMultiplier such as 1.5 cannot be applied. The damage boost should accept fractional multipliers, so that ability damage can be tuned finely rather than only doubled or tripled.

The listener returns early unless the entity carries "lcability" metadata. It takes the ability name from the first metadata value, looks it up through abilityManager, and multiplies the event damage by the "damageMultiplier" parameter. It reads that parameter with getInt, so only whole multiples are possible, which the comment's example 4.0 × 3 shows. A value like 1.5 in the config can't be expressed this way. The probable result is a parsing failure or the value being cut to an integer, depending on how the parameter service handles it. That still needs a look.

I'll read the parameter with getDouble instead and update the comment's example to 4.0 × 1.5 = 6.0. The parameter service must declare damageMultiplier as a double for the ability. Existing integer values like 3 in configs should probably still parse as doubles, but I need to check that. A test should hit a target with an ability-tagged entity and assert the event damage equals base × 1.5.